In the help topic list, topics that should show in the normal text color sometimes appear in the muted gray color after scrolling. Recycled rows keep the gray from an earlier topic. Only the gray topic should be muted. Every other topic should always show the layout's default text color.

In getView, HelpListAdapter inflates help_row only when convertView is null. It stores the title TextView in a ViewHolder and reuses it later. When isGray(topic) is true, it sets the text color to R.color.step4_color05. Otherwise it does nothing. A recycled row that once held the gray topic therefore keeps the muted color when it is bound to a normal topic. The cause is this missing reset in the else path.

I could hardcode a "normal" color resource in the else branch. That would duplicate whatever the layout defines and drift if help_row changes. Instead I read the TextView's getTextColors() once, right after inflation, before anything has tinted the row, and keep it in the holder as a ColorStateList. Then every non-gray bind restores it. A ColorStateList keeps any pressed or disabled states that a single int would lose. A test should scroll or rebind one view between the gray topic and a normal topic and check that the normal one gets the default colors back.